The daily fine-dust alarm breaks when the measuring station has no data. In that case the backend still answers with result true, but it sends "-" instead of numbers for pm10Value and pm25Value. The alarm should then post no dust notification at all, rather than failing or showing a notification built from readings that do not exist. A regression test should lock this behaviour in.

The receiver's httpHandler takes the server's JSONObject. When result is true, it reads the pm10 and pm25 values from the weather object, grades them, and posts notification 7900 with the matching layout, such as layout_for_push_mise_5 for a PM10 of 84. The handler probably treats these fields as numbers. A station without readings sends "-", which is valid JSON. So the likely failures are a NumberFormatException on the main thread or a notification with a bogus grade, and both are worse than staying silent. The fix belongs in the handler: it should check that the readings parse as numbers before it builds anything, and return without a notification when they do not. I would rather skip the alarm than substitute a zero, because a zero would show as "좋음" and mislead the user.

To test this without a fake backend that returns "-", I set area_mise_alarm_status to false. onReceive then only keeps the context and sends no request. I read httpHandler by reflection and send it what 0 with the "-" payload. After idling the main looper, notification 7900 must be absent. I should also look at the other places that parse these values, such as the dust fragment and WeatherInfoUtil callers, because the same "-" answer probably reaches them too.